Emptiness checks across the app, including the search keyword splitting in SearchResultAdapter, go through an unclearly named helper, com.d.a.a.a.e.a, from a third-party package. They should use the standard Android empty-string check so the code reads clearly and no longer relies on that dependency.

SearchResultAdapter splits the search keyword on single spaces and turns each piece that passes a check into a tag map with "name" and type 7, so "red shoes" gives two keywords. The check is com.d.a.a.a.e.a(item), negated. Its name says nothing, and it ties this adapter to an outside package. It is probably an empty test, and TextUtils.isEmpty does the same job clearly. So I swap it in and add the android.text.TextUtils import. I'm not writing a local helper, because the platform already has one.

Edge cases: split(" ") gives empty pieces for doubled or leading spaces, and isEmpty skips them. It never gives null. isEmpty does not trim, so a piece holding only a tab would still become a keyword. I still need to check whether the old helper trimmed. The same replacement is needed at every other call site: LocalDataDao, AccountBinder, the discovery activities, AddressPickActivity, NoteDetailActivity, GrouponDetailActivity, the adapters and VideoCardHolder. That way nothing still imports e. A test should pin down "red shoes" giving two type-7 keywords, "red  shoes" still giving two, and a leading space adding none.